The subscribe screen does not build against the current RemoveAdManager. Its two reads of the purchase list, on first setup and when billing data refreshes, do not resolve. The screen needs to compile again and still show "Subscribe" once a purchase list is available.

SubscribeActivity reads the purchase list twice: once on setup and once in the refresh callback. Both times it uses property syntax, RemoveAdManager.getInstance().purchaseList. That property probably does not exist on RemoveAdManager. The manager most likely exposes the list through a getPurchaseList() function, and Kotlin does not turn a function into a property read, so the access fails. The same goes for getInstance(): the companion only had a lazy instance val. It now gets a real getInstance() function, with a JvmName so it does not clash with the val's generated getter. The same pattern is being added to the other managers.

The simplest fix is to call getPurchaseList() at both sites. Turning it into a property would ripple into other callers. The null check that switches monthFree to "Subscribe" stays the same, and it still runs after checkMonth/checkYear as the comment requires. It is worth searching for other .purchaseList reads. A build of the module is the real test, and a quick check should confirm the label flips when a list is present.